In PollingMonitor, the TraceWindow is held in a field called "updater" and returned by getUpdater. That name hides what the object is, and call sites such as the trace window action and the scroll-to-end listener read poorly. The field and accessor should be named after the trace window so the code describes itself, with no change in behaviour.

Today PollingMonitor builds a TraceWindow in its constructor and keeps it in a final field named updater. stop() halts the 100 ms timer and then calls stop on it. The static accessor getUpdater(PollingMonitor) hands it out to helper classes. Callers use it as a window: TraceWindowAction calls setVisible(true) on it, and ScrollToEndListener takes its scroll bar. Calling it an "updater" misleads readers. The fix is only a rename. I considered keeping getUpdater as a deprecated alias, but the accessor is probably used only by these package helpers, so a clean rename of both the field and the accessor is simpler.

Every caller has to switch to getTraceWindow at the same time. That means TraceWindowAction and ScrollToEndListener, and a project-wide search still needs to confirm there are no others. No behaviour changes. The existing behaviour is enough to check: the action still shows the window, the timer-driven scroll still follows new entries unless the user is dragging, and the build compiles with no leftover references to the old name.